The bottom navigation listener is written against an unclear type, `b.g.b.b.h.c_2.b_2`, with a single method called `a`. That makes the code hard to read and maintain. It should implement the Material bottom navigation item-selected listener by its real name, keeping tab selection behaving as it does today.

Today `BottomNavListener` implements `c_2.b_2` and overrides `a(MenuItem)`. That method marks the item checked and asks the `BottomNavigationViewExtended` to select the tab at the item's index. The base types are unclear, and `BottomNavigationViewExtended` itself extends `b.g.b.b.h.c_2`. I want both to refer to Material's `BottomNavigationView` and its `OnNavigationItemSelectedListener`, which makes the method `onNavigationItemSelected`. I'm renaming the types rather than wrapping or aliasing the old ones, so only one listener contract exists and callers match the library API.

This has to happen together with the view's base class, and with the anonymous listener in `SettingsActivity`, which also overrides `a`. Otherwise the override targets mismatch and compilation fails. Any other implementers of `c_2.b_2` probably need the same rename and still need a look.

The method body stays unchanged. A test should check that selecting a menu item still checks it and selects the matching tab. It should also check that the return value is unchanged, including when no listener is set.